The background task runner no longer matches the classes it calls. The FFmpeg AVI fallback view has a new method for loading subtitle text from a URI, its static field has a new name, and the video preloader now hands over a different payload that carries a proxy URL. External subtitle loading and URL probing should keep working exactly as before against these updated classes.

In FileTaskRunnable, case 0 takes the FfmpegAviFallbackView target, reads the external subtitle text through readSubtitle using the subtitle's path and the track index, and parses it with AppHelpers.parseSubtitles using the subtitle's label. It then posts a TrackListUpdateTask with the same index. If reading throws an IOException, it posts an empty list instead, so the view still gets a result for that track. Case 1 casts the payload to PreloadInfo and probes its url, unless the preloader is released, the URL is empty, or the thread is interrupted. Those names no longer line up with the classes around this file. The view now exposes loadSubtitleText, which takes the subtitle's uri. The field read before each post is now INITIAL_STATE, not instanceCount. The preloader's payload is probably a LightMediaContext, whose address is in proxyUrl.

I keep the control flow as it is and only retarget the names. That means the empty-list fallback, the posting of the track index, and the released, empty and interrupted guards all stay the same. The unused read of the static field before each post is odd, but I keep it, because it might matter for class initialisation. I should still check that ExternalSubtitle really has a uri field and that every place that creates case 1 now passes a LightMediaContext, since a PreloadInfo there would fail the cast. A test should cover three things: a readable subtitle produces its parsed list under the same index, a read failure produces an empty list, and an empty proxyUrl makes no request.